The rental list screen has several ways to get stuck or lose data. While a next page is still loading, pull-to-refresh turns back on at once. A later page that comes back empty or fails wipes the rows already shown. Refresh can stay disabled after leaving the screen mid-load. Also, if the verification-status check fails, tapping the add button sends the user to the attestation screen and closes the list, even though they may already be verified. The list should keep its rows, allow a retry, and the add button should not misroute users after a failed check.

Right now the load-more handler decides between ending and fetching the next page. It then calls mSwipeRefresh.setEnabled(true) unconditionally. When it has just bumped pageno and called initList(), refresh comes back on while that request is still in flight. A pull at that moment can run alongside the page fetch. I want refresh re-enabled only where the load-more cycle actually ends. That is the loadMoreEnd branch, plus the two callbacks that finish a request, renting_get_list and getError. Both of those should enable it first thing.

There is one more place it can stay off. If the activity pauses while a page request is pending, that request is probably disposed along with the pause. In that case neither callback fires and refresh stays disabled. Re-enabling it in onResume covers this. I'd rather do that than try to track the pending request, since onResume already reloads the city id and area list every time.

In renting_get_list, an empty or null datalist currently drops into the branch that stops refreshing and calls mAdapter.setNewData(null). That is correct for a pull-to-refresh or first load with no results. For a later page it throws away everything already on screen. I'll tell the two apart by !mSwipeRefresh.isRefreshing() && pageno > 1, because pageno is incremented before a load-more fetch. In that case I'll call loadMoreEnd instead. getError has the same problem: it clears the adapter on any failure. When refresh isn't spinning and mAdapter.isLoading() is true, the failure belongs to a load-more. For that case I'll decrement pageno so a retry asks for the same page again, call loadMoreFail so the adapter shows its retry footer, and return early. The existing full-error path stays for refresh and first-load failures.

The verification flow treats any value other than "1" or "3" as "go to attestation and finish". That includes the initial "" left behind when getVerified fails, because onError is empty. I'll keep a verifyFailed flag that is set in onError and cleared in onNext. When the flag is set, the add button calls getVerified() again instead of routing. I'm not changing what "" means before a response arrives. The comment describes that behaviour, and a tap that early is a separate question. Clearing the flag in onNext matters. Otherwise a later successful status would still leave the button stuck on re-requesting.

The label callback sets screenLabelAdapter.setNewData(null) when there are no labels, and leaves labelList null. Other code probably indexes or iterates labelList on clicks or filter building, so a null there is risky. Assigning a fresh empty ArrayList to labelList and passing that to the adapter keeps both non-null. That still needs a look at the usages, but an empty list is harmless either way.

Tests should pin down several behaviours. Refresh stays disabled while a next page is pending and comes back on both success and error. An empty later page calls loadMoreEnd and keeps existing rows. A load-more error decrements pageno, shows the fail footer, and keeps rows. A refresh error still clears the list. Refresh is enabled after resume. A failed status request makes the add button re-query instead of leaving the screen, and a later success restores normal routing. No labels leaves labelList as an empty list rather than null.